The policy-editing UI code is full of explicit casts that are no longer needed. Role value map paths, wizard state maps and list models now hand back the element type directly, but the code still casts the results to String, WizardPanelDescriptor and so on. The compiler and IDE flag these casts as redundant, and the noise hides warnings that matter. I want these casts gone across the affected classes, with behaviour left exactly as it is now.

In the property set class, each place that reads a role value map path still casts the first element to String. That happens when roles whose value type no longer matches `_ontType` are dropped, when new roles are picked up from the `_rvmCoordinator` container, when local maps are split into first and second tokens, and when properties are removed by value type. The other classes follow the same pattern: `Map<String,String>` state lookups in the wizard and the schema panels, the list model access in the action dialog, and the path comparisons in `TargetTableModel`. Because the generics already give the right type, every such cast is a no-op that only produces a warning.

The fix is simply to delete each cast and keep the surrounding expression as it is. I am not adding `@SuppressWarnings`, because that would hide the problem rather than remove it. I need to check that `getFirstPath()` and `getSecondPath()` really return a `String`-typed list on both `KAoSRoleValueMap` and `KAoSRoleValueMapImpl`, or the edit will not compile. Null handling and `equals` checks on the returned values do not change, and the unchecked raw `Vector` copies stay as they are. There is no new behaviour to test. A clean compile with fewer warnings is the check, plus the existing tests for splitting role value maps between local and peer, which should still pass.